When a course purchase is refused for insufficient balance, the user sees "余额不足，请先充值" and can tap pay again. Every retry should send the same balance value to the server as the first try did. Today a retry probably sends a drifted value.

The current purchase test taps pay once, waits for the refusal toast and checks that the pay screen stays open. Nothing checks what the request carries, or what happens on a second tap. My guess is that the pay handler works out the `blance` value by changing state held on the activity, such as subtracting the price from a stored balance. If so, a refused attempt leaves that state changed, and the next tap subtracts again. I will trace how `PayCourseActivity` builds the course_buy.do parameters to confirm this.

The fix I prefer computes the value fresh from unchanged inputs on each tap. The other option is to roll the state back when the server refuses, and that is easy to miss on other failure paths. The test should tap twice. Each time it waits until `ShadowToast.shownToastCount()` equals the attempt number, so the second toast is not confused with the first. Each time it checks the toast text and that the last course_buy.do request contains `blance="-35.0"`. At the end it checks that the activity is not finishing.